The About screen keeps its own copy of the "remember a state in the composition" helper. That copy builds the state differently from the helper in PinGate, which uses mutableStateOf. Screens should share one way of remembering state, so they behave alike and there is one place to fix.

Today AboutScreen.render gets its requestOpen flag and its request text from a private `remembered(Composer, Object)`. That helper reads `composer.rememberedValue()`. If the value is not a MutableState, it creates one with `new MutableState(initial)` and stores it with `updateRememberedValue`. PinGate has a private method with the same name and shape, but it creates the state through `SnapshotStateKt.mutableStateOf(initial)`. So the two copies have drifted apart, and AboutScreen's direct construction is probably not the proper snapshot-backed state. I'll make PinGate's method package-visible, give it a short doc comment, delete AboutScreen's copy, and call `PinGate.remembered` for both states. Moving it into a new utility class would also work, but PinGate already holds the correct version.

Other screens may have their own copies of the helper; those need a look. The MainActivityTest text-collection helper is moving to a shared one in ScreensTest at the same time. A test should render the About screen and check that toggling requestOpen updates what is shown across recompositions.